The page-to-UI mapping for TelneTix articles has fallen out of step with the UI model and domain types it builds on. Sku validation, product id handling, the wallpaper section's download state and the page-level audio field have all been reshaped elsewhere, so this mapper no longer lines up with them. I want it to build against the current shapes and behave as before. 3D, product and look-card skus should still go through one shared validation path. Product ids should still be validated, wallpapers should start with a fresh download state, and the audio item should still reach the page model.

Today the mapper sends every sku through SkuIdUiModel.checkUiModelId: the 3D section's sku, each immersive product's sku in the products article section, and the look card's sku. The comment on the 3D branch makes that shared path explicit. Product info ids go to ProductIdUiModel.validateId as the raw value. The wallpaper section UI model gets a new mutableStateOf(WallpaperDownloadStateUiModel()) under downloadState. The page model takes the audio item as audioPlayerItemUiModel. The types around these calls have been renamed or reshaped, and the mapper has to follow.

The sku entry point on SkuIdUiModel is now from. I switch all three call sites together so they keep going through one function, and I reword the 3D comment to name from instead of checkUiModelId, so it doesn't point at a function that is gone. info.productId is now probably a wrapper, not a bare id. validateId still takes the plain value, so I pass it.id inside the existing let. The null case is unchanged: a missing productId still maps to null. I should still check whether the wrapper's id can be blank and whether validateId treats that the same way it used to. The wallpaper state and audio item just move to their new parameter names, wallpaperDownloadState and audio. The values stay the same.

I could wrap or add an overload for the old names so the mapper stays untouched. That would leave two names for the same sku check and split the single validation path the comment describes, so I would rather update the call sites directly. These are named arguments, so renaming them carries no risk of reordering.

The view model that consumes these models is adapting to related API changes at the same time, and other code may still use the old names, so I need to check for any remaining references. A test should pin down four things. The 3D, product and look-card skus all map to the same result for the same input. A product id is validated from its inner id, and an absent one stays null. Each wallpaper section starts with a default, independent download state. The audio item built earlier in the mapper lands on the page model unchanged.